After a policy renewal response is parsed, nothing lets the caller run its own follow-up step (for example, opening the next screen) once the quote form models are filled. The caller needs a reliable hook that fires only after the data is in place, so it never acts on empty or stale models.

The renewal callback parses a RenewPolicyResponse, saves renewal flags such as "Is_licence_plate_must_be_add" to shared preferences, and calls parent.presenter.setQuoteDataToModel to fill the models. Inside the try there is no way for whoever started the renewal to learn that the models are ready. Any exception goes to the catch block, which hides progress and shows the k_error_renew_quote toast. I want to invoke parent.action() as the last statement in the try, after the branch that sets the quote data. Then it runs only when parsing and model filling succeed.

Because the call sits inside the try, an exception thrown by the action itself also falls into the catch and shows the renewal error toast. That is probably acceptable, but I should keep it in mind. BasePresenterRenewDataAction probably needs an action member, and its callers need to pass one. That part still needs a look. A test should check that the action runs once, after setQuoteDataToModel, on a successful response. It should also check that the action does not run when parsing throws.